The ETR bitrate edit box and the main bitrate edit box are meant to accept input the same way: the value must fall inside the same minimum and maximum the box offers, and anything outside is ignored. Today the ETR box has its own separate copy of that check, written a little differently from the main one. The two paths can quietly drift apart in how they treat empty, non-numeric or out-of-range input. I want both boxes to share one validation path, with each still checked against its own range and saving to its own stored bitrate.

In the value-update switch of RemoteSettingStreamRepository, the BITRATE_EDIT case takes the bitrate ranges for mCurResolutionIndex and works out min and max with Collections.min and Collections.max. It then reads the input string, parses it, drops anything out of range and finally calls setCustomBitrate. ETR_BITRATE_EDIT repeats all of this on its own. It reads the ETR ranges at mCurEtrResolutionIndex, breaks on an empty string, and parses into a value that starts at 0 and stays 0 when NumberFormatException is swallowed. It range-checks inline and then calls setEtrCustomBitrate. The two copies already differ in structure, and the main one carries the comment that spells out the intended rule. A parse failure that falls back to 0 in the ETR copy would be stored if its range ever allowed 0. That is the kind of quiet difference I want to remove.

I'll let ETR_BITRATE_EDIT fall through into the BITRATE_EDIT case. A local boolean records whether the type is the ETR one, and it does two things. It picks which range list feeds min and max, the ETR ranges at mCurEtrResolutionIndex or the normal ones at mCurResolutionIndex. It also picks whether the result goes to setEtrCustomBitrate or setCustomBitrate. Everything in between, the empty check, parsing and range test, becomes one shared body. I could pull the logic out into a helper method instead, but the fall-through keeps the change local and makes it plain that both boxes follow the same rule. I'll update the comment to say the ETR box uses its own min and max.

The ETR box now inherits whatever the main path does with empty and unparsable input, so I need to read that part of the BITRATE_EDIT body again to confirm it is what I want for both. The switch case labels have to stay adjacent so the fall-through is correct. Tests should check four things. An in-range ETR value updates only the ETR custom bitrate. An in-range normal value updates only the normal one. Out-of-range and empty input leave both stored values unchanged. The ETR bounds come from the ETR range list at the current ETR resolution, not from the normal list.